When the caller of the reconnect use case is cancelled, the cancellation is swallowed and the use case returns a connection failure. Cancelling the caller should stop the work and propagate as cancellation, not be reported as a failed reconnect. Other errors should still end as a connection failure.

Right now ReconnectDeviceUsecase wraps its whole reconnect flow, including the delay calls and the OTA retry, in a catch of Throwable. Every exception lands there: it gets printed and the function falls through to returning Either.Left(Failure.ConnectionFailed()). That includes the CancellationException that delay throws when the calling coroutine is cancelled. So a cancelled caller gets a ConnectionFailed result, and the structured-concurrency cancellation signal is lost. Callers probably react to that failure as if a real error happened.

I'll keep the broad catch and, at its start, call coroutineContext.ensureActive(). If the coroutine is cancelled, this rethrows a CancellationException. Otherwise it does nothing, and printing plus ConnectionFailed work as before. I prefer this over checking `e is CancellationException`, because a CancellationException can be thrown by inner code while the caller is still active, and that case should still count as a connection failure. The context check depends on the caller's actual state instead. This needs the kotlinx.coroutines.ensureActive and kotlin.coroutines.coroutineContext imports. A test should cancel the calling job during the delay and assert that the call ends in cancellation, not a Left. A second test should assert that an ordinary exception still returns ConnectionFailed.